In the related-alternates dialog, the handler that refreshes the result list holds the selected alternate in a variable named `obj`. The name says nothing about what it holds. A maintainer wants it to read clearly as the list's selected value, with behaviour unchanged.

Right now the refresh logic clears resultListModel and reads alternatesList.getSelectedValue() into a local named obj. It then checks obj with instanceof IMANComponentBOMLine and casts it to call getRelatedAlternates(). The comment already notes that with no selection the value is null. A null fails the instanceof test, and that path ends in the "no related alternates" message. The logic is fine. The only trouble is that obj hides the fact that this is the user's current selection, so the comment has to carry the meaning.

I'll rename it to selectedValue, which matches the getter it comes from, and update the instanceof test and the cast to match. I'm leaving the null handling, the try/catch and the items array alone, since the aim is purely to make the code read better. The variable is local to this block, so nothing else needs to change. A test only needs to confirm that selecting a BOM line still fills the results, and that an empty selection still shows the "no related alternates" message.